When the secondary inspection step begins, the verify-center initialisation and the second-inspect dispatch get the email where they expect the phone's area code. So the second verification step runs with the wrong area code for phone-based checks. Both paths should receive the area code.

In the branch that starts the second inspection step, the code either initialises the verify center or dispatches the second inspect directly. It initialises when LoginFlow has a secondary check env result with a non-empty token. Both calls take phoneNumber followed by a third argument, and today that third argument is email. For dispatchSecondInspect the call already passes the user's email separately through PassportUtil.getUserEmail() as the fourth argument. That strongly suggests the third slot is meant to be the area code, and that passing email there is a copy mistake. The enclosing scope probably has an areaCode variable alongside phoneNumber and email.

My fix is to pass areaCode in both calls and leave the branch condition and the email argument alone. I still need to check the signatures of initVerifyCenter and dispatchSecondInspect to confirm the parameter meaning. A test should confirm that both paths receive the area code and that email still arrives via the fourth argument.